The document card preview relies on two drawing helpers, one that builds the NFC symbol and one that lays out the machine-readable zone text lines. Both helpers are currently known only by a single-letter name, `a`. Anyone reading the preview's card cases cannot tell what a call does without opening the helper. These helpers are getting names that describe what they do. The preview must call them by those names, render exactly as it does now, and keep its explanatory comments accurate.

Right now `DocumentCardPreview` calls `NfcSymbolKt.a()` twice in the same card case. The first result, `nfcSymbol`, is the image passed to `Q0.v_2.b`. The second, `nfcSymbolForRatio`, only supplies the aspect ratio `b / c` that `I0.j.d` receives. A comment above those calls names `NfcSymbolKt.a()` and warns that both calls have to change together if the symbol source changes. Separately, several card cases call `TravelDocumentMrzTextKt.a` to draw the MRZ strip. Each call passes a modifier, the width, an optional arrangement, a `TravelDocumentType`, a text style built with the OCR-B font, the composer and two int flags.

The need is readability. A bare `a` tells a reader nothing. In a file that already has a lot of generated-looking parameters and flags, the NFC and MRZ calls are the ones a maintainer most wants to recognise quickly. These two helpers are being renamed so that the name states the intent: the NFC one creates the symbol, and the MRZ one draws the MRZ lines. This file is a caller, so every call site here has to follow the rename or the module won't compile.

I could leave the old `a` entry points in place as thin forwarders, or add aliases, and update callers gradually. I don't want that. Two names for one helper invite drift, and readers would see both spellings in the codebase. A straight rename, with every caller updated together, keeps a single name.

The main trap in this file is the comment about the NFC ratio. It names the call explicitly, so it has to name the new call too. Otherwise it would point at a function that no longer exists under that name, and the warning about keeping both calls in sync would become confusing. Both NFC calls must switch together, which is exactly what that comment asks for.

For the MRZ calls, I will change only the callee name. Every argument stays the same, including the differences between the cases. The TD1 case passes `I0.h_2.e` as the arrangement and uses flags 3456 and 0, while the other cases shown pass null and 3072. One TD2 case builds its modifier from a background clipped to bottom-rounded corners and padding. The passport case takes its font size from `lineSpacing`. The NFC ratio remains a float division, so a `c` of 0 still yields Infinity or NaN rather than an exception. I am not touching that behaviour here.

Other things still need a look. The helper definitions themselves have to carry the new names. Any other callers of `NfcSymbolKt.a` or `TravelDocumentMrzTextKt.a` elsewhere in the project probably need the same update. I should check that neither class has another overload called `a`, so the rename hits only the intended function. The card layout files such as `DrivingLicenceKt` are being adjusted in the same pass, and their imports and restart lambdas should be checked so everything compiles.

A test should pin down that the rename is purely cosmetic. The project must build. Each preview case that draws an NFC symbol or an MRZ strip should render identically to before: same sizes, same NFC aspect ratio, and the same MRZ text style and document type per case. A screenshot comparison of the preview cases would capture that best.